In the paginated lists (comments, push messages, author orders and others), a load-more that fails, for example while the device is offline, quietly skips a page. When the user pulls up again after the connection returns, the list asks for the page after the one that failed. Those items never appear. A failed load-more should leave the next attempt asking for the same page again.

Each list's onLoadMore advances offset by number before calling getData(). The comment in one of them even says it is not restored if the request fails. In the failure branch, the activity calls refreshLayout.loadmoreFinish(1) but leaves offset where it is, so the next pull asks from offset + number and the failed page is lost. The smallest fix is to undo the advance in that same failure branch, with offset -= number next to loadmoreFinish(1). I could instead move the increment so it happens only on success. But the request already reads offset when it is built, so that would mean reshaping how getData() builds its parameters in every activity. The rollback keeps each change local. The failure branch is the else of the refresh check, so a failed pull-to-refresh is untouched. The same pattern shows up in ActivityUserOrderAuthor, ActivityPushList and the comment and other lists, so all of them need the fix, and the stale comments should be reworded.

The test logs in, opens ActivityCommentList_, checks that the first page has 10 rows, and drags to the end. Then it goes offline, drags again, and waits for the footer to fold back to "上拉加载更多". Back online, it drags once more and expects exactly 11 rows. A skipped page would show a different count.